Several click handlers start the same activity twice in one click. Under the default launch mode this stacks a duplicate screen, so the user has to press Back twice. The same handlers also run a parameterized SELECT through the database's statement-execution call, which is not meant for queries. One click should show a single instance of the target screen, and each lookup should run as a real query whose result is released.

In this activity, one click handler starts `VbpqdvpjcnnmmdiljdvszActivity` and then starts it again further down with `intent2`. With no flags, that pushes a second instance, and the comment above the first start admits it launches twice. I'd rather not delete the second start, because the handler's other steps sit around it. Instead I mark `intent2` with the single-top flag so it reuses the instance that should then be on top. The catch is that reuse only happens if that activity really is at the top when the second intent arrives. The reused instance gets `onNewIntent` and is not created again, so I should check whether it handles that. The same pattern appears in the other activities and gets the same fix, and the comments need rewording.

The database handler passes a `SELECT` with `args` to `db.execSQL`, which is intended for statements that return no data. I switch to `rawQuery` with the same arguments and close the returned cursor right away. The finally block still closes `db` and then `helper` if the query throws. A test should check that one click leaves one instance on the back stack and that the lookup runs without error.